The annotation code refers to revision metadata through the type name Revision3, and to related types through similarly numbered names such as LineNode2 and FileContent2. These names say nothing about what the types hold. They should carry descriptive names across the annotation code, with no change in behaviour, so the code is easier to read and maintain.

RevisionDateComparator currently declares compareRevisions with two Revision3 parameters. The untyped compare method casts both Objects to Revision3 before delegating. The logic orders by getDate() when both dates exist and otherwise negates the generic comparison. None of that needs to change. Only the type it names does, so the comparator keeps compiling against the renamed revision type. The same rename runs through RevisionFormatter, AnnotateTooltipFormatter, RevisionSizeFormatter, ChangesSinceChooser, RevisionFilterBase, AnnotationPane and AnnotationGraph, so this file has to follow along.

I prefer a straight rename over an adapter or a deprecated alias. Keeping both names would leave the casts here and in ChangesSinceChooser ambiguous about which type is expected. The compare cast still throws ClassCastException for foreign objects, and that behaviour stays as it is. Any other places that still mention Revision3 probably need a look, comments included. A test should confirm that ordering with null and non-null dates is unchanged.